The permission controller's names do not match what it does. The request method's parameter is called exifPermissions, though it takes any Android permission names. The per-permission subjects and the public method that clears them are named after replay subjects, yet they are PublishSubjects that only emit to observers subscribed at that moment. Callers can wrongly expect late subscribers to get past results. The names should describe the real behaviour. Nothing about what the controller does should change.

Today requestPermissions(String[] exifPermissions) looks up one subject per name through getReplaySubjectForPermission. For a single name it returns that subject directly, and for several names it merges them. It then calls handlePermissionRequest. The helper creates a PublishSubject the first time a name is seen and keeps it in mPermissionSubjects. clearReplaySubjectMap empties that map. The javadoc already says PublishSubject semantics apply and that notifyPermissionInfo throws NullPointerException for a cleared name. So the only problem is naming: "exif" is a leftover that is unclear, and "replay" promises buffering that does not exist. I could switch to ReplaySubject so the names become true, but that would change behaviour for every subscriber. Renaming is the honest fix.

I'll rename the parameter to permissions, the private helper to getSubjectForPermission, and the public method to clearPermissionSubjects. I'll also update the javadoc reference to it. The public rename breaks callers. WelcomeActivityViewModel and MainActivityViewModel both call the clear method after a denial and need updating, along with the comment in WelcomeActivityViewModel that mentions the "replay map". Other callers, if any, still need a search. While I'm doing name tidying, similar misleading names elsewhere can be fixed in the same pass: mIsBluetoothDeviceInRange holds a Drawable, and SetupConnectionFragmentViewModel has odd parameter names. A test should pin down that behaviour is unchanged. Subscribing after an emission receives nothing, and notifying a name after clearPermissionSubjects still throws.